Several shop screens misbehave and the tests do not catch it. Comments stop at the first page of 40, so a design with 47 comments never shows the rest. Re-entering a coupon code in the cart is checked against the already discounted total, and a refused code leaves the old discount in place. Clearing a cart quantity field breaks the total. Laying out the shop grid's loading row more than once can ask for the next page more than once. Each screen should behave correctly, and the shop tests should pin that behaviour down.

In SeeCommentsActivity, the adapter's getView only starts loading more when getCount() is strictly greater than PAGESIZE. A design whose first page is exactly 40 rows never asks for page 2. The paging state has other faults. getView sets isFlash back to true on every row, which undoes a short-page result. page is incremented before the task runs. The flashCurrent flag is set in one task's doInBackground and read in the next task's onPreExecute, so whether the list gets cleared depends on which task ran earlier. I want each task to carry the page it asked for and keep its own rows. onPostExecute then clears the list only when that page is the one already shown, sets page, and appends. isFlash is decided only by whether the page came back full. getView asks for page + 1 once the count reaches 40.

To test this, I seed 45 extra comments for the design through SERVER.store() using stubserver.Json. Their create_time is on 2015-01-01, so they are older than the design's own 2 comments and sort after them. The title should read "评价详情（47条)" and the adapter should hold 40 rows. Laying out row 39 should bring the count to 47. Row 0 should be the same content as before, which shows the first page was kept and not cleared. Row 46 should be "第0条评价", the oldest comment.

In ShopCartActivity, the coupon lookup sends sum, and sum already has dingzhiquan taken off. A second entry of the same code is therefore checked against a smaller total. I will send sum + dingzhiquan instead. When the server refuses a code (status "0"), the cart should clear dzq_showtxt, reset dingzhiquan to 0, recompute the total and reset the coupon image, just as cancelling does. A null reply from the lookup should show the network-failure toast instead of throwing. The coupon list should be filled on the main thread in the handler. The coupon test becomes a sequence on a 39.00 cart: a good code, the same code again, an unknown code, the good code, a cancel, then the good code once more. After each step the total must be 19.0 with "SHOP20TEST" shown, or 39.0 with an empty field. For the unknown code the test waits for the "订制券不存在" toast; for the other steps it waits until the dialog closes.

getSum parses each quantity with Float.parseFloat, so an empty field throws NumberFormatException. I will treat an empty quantity as 1 and write "1" back, which matches what the add and subtract buttons do. The checkout test clears the first row's quantity before selecting it, then expects "1" in the field and "29.0" as the total. The existing +/- checks then follow unchanged. While working on this path I will also make null replies on the order paths close the dialog with a message instead of going on with empty fields.

In ShopContentFragment, a loading row that is laid out twice asks for the next page twice. I will guard the request with an isLoading flag. Case 1 will also drop a reply whose category or page no longer matches. The auto-play thread will be kept in a field and interrupted in onDestroyView. In the test, I call row(lv, 5) again after setSelection(5), and the grid should still end at 7 rows with "22" in row 6.

I am also adding a test in which a guest's comment is refused by the server. It expects the "网络异常，刷新失败！" toast and that CommitCommentsActivity is not finishing. I still need to check that commit screen's reply handling so this test holds.